Several test classes still insert their fixture rows, such as entities, comuni and users, with hand-written SQL or with private helpers of their own, and each one repeats the same column defaults. Fixtures should be built the same way in every test, so that a schema change has to be handled in one place only.

In CategoriaTest the backup test creates its entity with a literal INSERT into entita, which fixes the name and tipo and hardcodes fl_annullata 'N' and fl_fonte 'G'. GeocodificaTest and AreaMappaTest repeat the same statement in private helpers, and UtenteEsercenteTest calls a narrower utente helper. The project already uses shared fixture builders in its other tests (entita, comune, utente), so this test should call entita("Ristorante", "CategoriaTest Entita", null) and use the id it returns. The third argument is probably an optional value, and null keeps the old behaviour.

I need to check that the shared builder still sets fl_annullata and fl_fonte as before. If it doesn't, the category link or the backup listing could behave differently. The entita_categoria insert and the assertion on the A and B names stay as they are. The test should still show that only the categories linked to the entity come back, in order, and that C is left out.